The `accept` methods of the insert, upsert, update and delete statement classes cast `this` to the statement's own interface before calling the visitor. The casts are redundant noise that draws compiler and IDE warnings. The code should read cleanly without changing which visitor method runs.

Each `accept` implementation visits its parts first, either through `ref.accept(visitor)` or `visitParts(visitor)`. It then calls `visitor.visit((CqnInsert) this)`, or the matching `CqnUpsert`, `CqnUpdate` or `CqnDelete` cast. These casts only make sense if the enclosing class is statically one of those interfaces, and probably it is, so the cast adds nothing. Java overload resolution on the static type of `this` should already pick the same `CqnVisitor.visit` overload. Dropping the casts removes the warnings and the clutter, and the call order stays the same.

The risk is ambiguity. If any of these classes also implements a second type that has its own `visit` overload, for example a shared base that is a `CqnStatement`, the uncast call could become ambiguous or bind to a less specific overload. I need to check each class's type hierarchy against the `CqnVisitor` overloads before removing the casts. A test should confirm that a visitor overriding only `visit(CqnInsert)`, `visit(CqnUpsert)`, `visit(CqnUpdate)` or `visit(CqnDelete)` is still called for the matching statement, and only after its ref or parts are visited.